On the scattered rare-species entry screen, the form can be advanced without any recorded location. If the accuracy field is edited after requesting a location but before the fix arrives, the screen treats the location as proper and lets the user move on with no coordinates. Likewise, clearing or garbling the girth field keeps an earlier valid girth in force. Both fields should reflect what is actually entered and recorded, so incomplete records cannot be submitted.

Two callbacks of the accuracy field's text watcher, onTextChanged and afterTextChanged, re-run the acceptance rule on every edit. When the typed accuracy is 30 or less and not below the last fix's accuracy, they set GetProperLocation to true. actual_acc stays 0 until a fix arrives, so any accepted value passes before the first fix, and GetProperLocation turns true though no location exists. The girth watcher has a related gap: its NumberFormatException handler is empty, so an emptied or non-numeric girth leaves Validation1 at whatever it last held, possibly true.

I want the accuracy watchers to grant GetProperLocation only when a location has actually been recorded, so I'll make it lati != null in both places rather than adding a special case on actual_acc being 0. Checking actual_acc would overload a numeric field as a "no fix" sentinel, whereas lati is probably null until the location callback fills it. I still need to confirm that lati is only assigned there and never reset to a non-null placeholder. The red/black colouring logic stays unchanged. For girth, the catch block should set Validation1 to false, and the comments must say so. A test should type a valid girth and accuracy, tap fetch_location, edit accuracy while the fix is still awaited, and check that next4 is refused.